In the rating dialog, if the user taps stars quickly one after another, the star animations overlap. Callbacks from an earlier tap still fire and show the wrong stars, and a pending reset can fire later too. Each tap should show only its own animation, cleanly.

Right now playAnim(starNum) saves starNum and then posts delayed runnables on handler, for example star1Scale 186 ms after starting the alpha animation for star one. Nothing cancels the runnables posted by an earlier tap, so a second tap inside that window runs both sequences together. There is also a reset runnable, set up after initAnim(5), that sets star one back to the unchecked drawable. It is posted through iv_star_1.postDelayed, which puts it on the view's queue and out of reach of the handler. I want playAnim to start with handler.removeCallbacksAndMessages(null), and I want that reset posted through handler so the same call clears it as well.

Tracking each runnable and removing it one by one would be more fragile, because every sequence posts several. Clearing the handler's whole queue is simple, but it only works if handler runs nothing else that must survive a tap, and I still need to check that. A test should tap two different star counts in quick succession and check that only the second sequence's drawables remain, with no late reset to unchecked.